The video-fitting code in BasePlayer uses throwaway names that hide what the values mean. A ratio called tmpRatio is really the video's width-to-height ratio, and a tmpLayoutParams local exists only to set gravity. Nearby player and controller code has the same problem, with parameters that don't match their types and vague temp names. Renaming them makes the layout math easier to read and review. Behaviour must not change.

In the surface-sizing path of BasePlayer, when the parent uses FrameLayout params I cast layoutParams into a temporary local just to set gravity to Gravity.CENTER. Further down, the fit-inside branch computes videoWidth/videoHeight into tmpRatio. It compares that with the root view's width/height ratio. If the video is wider, it keeps MATCH_PARENT width and sets height to the root width divided by the ratio. Otherwise it keeps MATCH_PARENT height and sets width to the root height times the ratio. The comment's 1280x720 in 1920x1200 example reads badly against a variable named tmp. I'm renaming it videoRatio so it sits beside viewRatio, and I'm setting gravity through an inline cast instead of the extra local. The instanceof guard stays, so non-FrameLayout parents still keep their own placement.

This is purely a rename and an inline cast. The comparison, the int truncation of the computed dimension and the MATCH_PARENT choices all stay as they are. Related renames elsewhere fit the same theme: MediaPlayer parameters called playerState or state become player, temp directories become dbDir, and menuDialog becomes disclaimerDialog. There are no edge cases to rethink. A test could confirm that a wider-than-view video still gets MATCH_PARENT width with the derived height, and the taller case the reverse.